The mobile-validation handler in the login flow calls navigation and text helpers through unclear single-letter names, such as `i0_2.b`, `n0_2.I` and `navController.l`. A reader cannot tell what these calls do. The handler should use the readable navigation and string-utility APIs that the rest of the code base is moving to, so the login-to-signup path can be understood and maintained. Behaviour should stay the same.

After a successful mobile validation, `ValidateMobileHandler` takes the fragment's view if it has one. It gets a nav controller through `i0_2.b(view)` and reads the mobile input text through `n0_2.I`. It then calls `navController.l(R.id.toSignupFragment, args, null)` with the mobile number and the partner types, using an empty array when `partnerType` is null. These names say nothing about what they do. The other click dispatchers are being moved to `androidx.navigation.Navigation`, `app.util3.StringUtils` and `app.util3.AppUtils`, so this file should use the same helpers instead of keeping one more odd import.

I will swap in `Navigation.findNavController(view)`, `StringUtils.textOf(...)` and `navigate(...)`, and change the `AppUtils` import to `app.util3`. I still need to check that `textOf` accepts a nullable binding field and returns the same string as `n0_2.I`. I also need to check that `app.util3.AppUtils` offers whatever this file calls on it. The null-view skip, the empty-array default and the catch-and-print all stay as they are. A test should confirm that validation with a view navigates to `toSignupFragment` with the "mobile" and "partnerTypes" keys present, including when `partnerType` is null.